Deserializing a Message from JSON fails when any of its fields (actionBodyCopy, actionButtonCopy, id, message) is an explicit JSON null, because the reader throws. Payloads that send null for absent values should deserialize instead, leaving those fields unset.

Right now each per-field reader in the Message type adapter calls nextString or nextInt directly on the JsonReader. The comments already say as much: nextInt throws on null, and nextString throws on a JSON null, an object or an array. So any payload that writes "id": null or "message": null aborts the whole read, even though a null there only means "no value". I want each reader to peek first, and on JsonToken.NULL to consume the token with nextNull and return without touching the builder. That leaves the field unset on ImmutableMessage.Builder, the same outcome as if the key were missing.

Consuming the null matters. If the reader just skipped the builder call, the stream would be left out of position. I'll keep the existing strict behavior for non-null values: 7.5 or an out-of-range id, and objects or arrays for strings, should still throw. I won't quietly coerce them. One thing still needs a look. If the builder treats some of these fields as mandatory, a null will now surface as a build error rather than a parse error. Tests should cover null for each of the four fields, mixed with valid fields, and check that the rest of the object still parses.